The list screens that feed adapters, MyMeetingFragment among them, copy their lists through an unclear helper, `r_2.z0`, whose meaning a reader has to go and look up. The wanted outcome is that each one states plainly, in standard Kotlin, that a mutable copy is made, with behaviour unchanged. This matters so the code can be read and maintained without detours.

In MyMeetingFragment's observer, once the fragment is added and has a view, it stops the refresh spinner. It then passes `myMeeting?.let { r_2.z0(it) }` to `adapter.submitList`. The helper's name says nothing, but at each call site it takes a list and its result goes to `submitList` or `setItemList`, so it probably makes a mutable copy. The standard `toMutableList()` says that outright. I keep the `?.let` shape so a null result still submits null. The comment below it depends on that: null hides both the bar and the list, and only a non-null empty list shows the empty-state bar. I should check that `z0` really does nothing beyond a plain copy before I swap it.

The same call pattern sits in the redeem history, detail and success screens, in ChooseMemberFragment and in MeetYouActivity's banner list, so I replace them together and drop the `ap.r_2` imports. ChooseMemberFragment also uses `g_2.U` on the query text. It is probably a blank check, so it becomes `isBlank()`, but that needs a look too. A test should pin down that null submits null, that an empty list submits an empty copy, and that the contents and order stay the same.